ModPokeBalls uses fully qualified names such as java.util.Collection and java.util.Collections inline. The sibling classes in the mod do the same with Minecraft types. This makes the code noisy and inconsistent with the import style used elsewhere. The code should read cleanly through ordinary imports, and behaviour must not change.

In ModPokeBalls, the all() method declares its return type as java.util.Collection<PokeBall>. It builds its result with java.util.Collections.unmodifiableCollection(BALLS.values()). The file already imports LinkedHashMap, List and Map from java.util, so these two inline qualifications stand out. The fix is to import Collection and Collections and use the short names. The method still returns a read-only view of BALLS.values(), not a copy, so callers keep definition order, see later additions, and still cannot modify the collection.

The same cleanup is happening in CobblemonBallRegistry, CustomPokeballs and CustomPokeballsClient. There, inline net.minecraft and java.util names become imports. The only risk is a name clash with an existing import, and I don't expect one for Collection or Collections here. Nothing at runtime changes. A test would only need to confirm that all() is still unmodifiable and still reflects BALLS.